The launcher can open screens, click views and fake an NFC tag, but it cannot get past a screen that is started for a result, such as a QR scanner. It needs to return to the calling screen with that result, so flows like scanning a QR code can be driven and captured end to end.

Today AppDriver.follow() takes the next started activity from the current screen's shadow and starts it, replacing controller. After that it holds no record of the screen that did the starting or of the intent that started it. A child screen that calls setResult and finish therefore strands the driver on a finished activity, and the caller's onActivityResult never runs. I'll have follow() store the previous controller and the started intent in private fields. A new back() then reads the finished screen's result code and result intent from its ShadowActivity and hands them to the caller through receiveResult with the original intent, so the request code matches. It then makes the caller current again and settles. I prefer this to a full stack of screens because the launcher only goes back one level.

One edge case: back() assumes follow() has already run. If it hasn't, caller is null and the call fails. back() also does not check whether the child has actually finished. The launcher needs a scan option that decodes a file through the zxing view, calls back() and then follows on, and a location option with it. A check should confirm that the caller receives the result code and the intent data.